Some local names in the JavaScript bridge mislead the reader. The first parameter of writeFile is called logFile, though it holds the text to be written and not a file. The dial intent in the call handler is named mIntent, as if it were a member field. The names should say what the values are, with no change to how the bridge behaves.

Today writeFile takes a first parameter named logFile. Its javadoc calls it "저장할 내용", the content to save. The method logs it, passes it to writer.write on a UTF-8 OutputStreamWriter, and flushes before the callback runs. Nothing in the method treats it as a file or path; the target file comes from createFileName. I rename it content and update the javadoc @param, the log line and the write call together. The parameter keeps its position and type, so JavaScript calls that pass arguments by order are unaffected. Other Java code that calls writeFile probably needs no change either, but I'll confirm with a search. In the dial branch, mIntent is a local variable, and the m prefix suggests a field, so it becomes intent.

These are pure renames. The log text "writeFile : " and the condition on autoCall (null, empty or "0") stay as they are. Other files are getting the same kind of renames. A test only needs to confirm that writeFile still writes the given string to the file and fires the callback, and that the dial branch still starts ACTION_DIAL with the tel URI.